SingleAppointmentBO is full of casts that do nothing: cargo array elements cast to the type they already have, typed results from getResults() cast again, and strings wrapped in two identical String casts. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the appointment code harder to read. I want these casts gone from this class, and from the related business objects that have the same clutter. Behaviour must not change: same lookups, same office numbers, same status updates.

The class casts values to types they already have. After select("findByPrimaryKey") the result is cast once to ShAppointmentsCargo[], which is needed because select returns a looser type. Then element [0] of that typed array is cast again to ShAppointmentsCargo. The same double step happens with VShAppointmentProgramsCargo and VShAppointmentsArProgramsCargo arrays. shApptProgramColl.getResults() and searchAppointmentCollection.getResults() are cast to the array type they already return; GroupAppointmentBO already calls shApptProgramColl.getResults() with no cast. In the standby list code, param.get("userOffice") is wrapped in two String casts before it goes to new Long(...). The casts on caseAppNums[0] before isCaseOrAppNum look redundant too, since caseAppNums is probably already a String array.

Nothing is broken at runtime. Every flagged cast is an identity cast, so the code only looks noisier than it is. The cost is the warnings: the compiler and IDE report each one, and that hides warnings that matter. The sibling business objects have the same clutter, for example DcCasesCargo[] written twice in a row, or casts on getResults(i) and on FwReferenceTableManager.getValueByColumn. So I am cleaning them together rather than leaving the set half done.

I drop only casts whose static type already matches. Casts on select(...) stay, because that call does not return the cargo array type, and removing them would not compile. In the office number code I keep one String cast on param.get("userOffice") and drop only the duplicate. That single cast is what steers new Long to the String constructor; with a bare Object the call would not compile. Where removing a cast leaves extra parentheses, as in shAppointmentsCargo = (shAppointmentsCargoArray[0]), I leave them. They do no harm, and this keeps each edit to the cast alone.

One case needs care. If a method has overloads, dropping a cast can change which one the compiler picks instead of causing an error. The calls to watch are isCaseOrAppNum with caseAppNums[0] and the Long constructor. I still need to check that isCaseOrAppNum has a single signature, or that caseAppNums is declared so that the chosen overload stays the same. For the array element casts there is no such risk, because the element type is fixed by the array declaration. Array indexing on an empty result still throws exactly as before. The userOffice value still has to be a numeric string, and the comments around it stay as they are.

Other business objects get the same edit: GroupAppointmentBO, InterOfficeTransferBO, DcDemographicsBO and DcFacilityBO, plus probably more. In each I apply the same rule: remove a cast only where the expression already has that type. I will rebuild after each file so that a cast that was not redundant fails at compile time instead of slipping through.

As for tests, the point is that nothing observable changes. The build should compile with fewer redundant cast warnings and no new errors. The existing appointment tests should pass unchanged: status updates through findByPrimaryKey, standby list inserts with the office number parsed from userOffice, and the case versus application switch from isCaseOrAppNum. It is worth adding an explicit check that a standby list entry gets the office number parsed from the userOffice parameter. That is the one spot where a careless edit could send a different argument type to the Long constructor.